In UserNickName, the intents that return to UserCareActivity set their flags by reading `FLAG_ACTIVITY_CLEAR_TOP` through the `intent` instance rather than through the `Intent` class. This draws static-access warnings and is misleading to read. The flags should be written in the normal class-qualified form, with no change in behaviour.

Two branches in UserNickName each build an Intent to UserCareActivity, put in `uid` and the `nickname` text, and call `intent.setFlags(intent.FLAG_ACTIVITY_CLEAR_TOP)`. Java resolves a static field read through an instance reference at compile time, so the constant is the same either way. The only problem is style: it produces a static-access warning and makes the flag look like per-object state. I am switching both calls to `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The same cleanup probably fits nearby code, such as the `intent.FLAG_ACTIVITY_CLEAR_TOP` in UserCareActivity and the raw `0` durations passed to `Toast.makeText`.

I am leaving the flag choice itself alone. There is still only CLEAR_TOP and no SINGLE_TOP, and the existing comment explains why: UserCareActivity has to be recreated so that it reads the new nickname extra. Adding SINGLE_TOP would route the intent to `onNewIntent` instead, so I am not doing that. The only thing to check is that the flag value passed to `setFlags` stays CLEAR_TOP alone. A quick manual check of the nickname flow, confirming UserCareActivity still shows the edited name, is enough.